ConferenceActionPayload is still serialized by the plugin-generated serializer, while neighbouring meeting payloads are moving to the serializers the project maintains by hand. It should be encoded and decoded by the hand-maintained spotlight-user response serializer instead. Decoding must keep today's rules: all seven fields are required even though each is nullable, an absent field still fails with a missing-field error, and the private actionId must survive a round trip so equality keeps working.

Right now the class carries a plain @Serializable, so the compiler plugin builds its serializer. I want to point the annotation at HandleSpotLightUserResponseSerializer. That serializer sits outside the class, so it needs two things from the class. The first is a way to build an instance from what it decoded, including the private actionId. The second is the per-element serializers it reads with. I give the class a secondary constructor that takes the seen mask first. It checks that all seven bits (0x7f) are set and otherwise calls throwMissingFieldException against the serializer's descriptor. That keeps the current behaviour where a field is required even when its type is nullable: there are no defaults, so there is no bit that may be missing.

The mask constructor's parameters do not follow the primary order. messageTime comes before conferenceId, and actionId comes before userIds. The serializer's call has to match that order exactly. Swapping two String arguments would compile and silently corrupt data. The companion's childSerializers must follow descriptor index order, which matches the primary constructor's field order: String, Long, three Strings, a String list, and a String. The entries are non-nullable, so the serializer probably wraps them with .nullable itself, and that still needs a look. I make childSerializers a function here rather than a val because the serializer's call sites probably invoke it, though I should confirm that.

Tests should cover a full round trip, with the private actionId compared through equals. Explicit nulls should decode fine. Leaving out any single field should raise a missing-field exception. A test should also pin down that messageTime and conferenceId, and actionId and userIds, land in the right properties.